Registering the device's FCM token after login goes through an unclearly named Firebase call. The completion listener also casts the task result to a token type that may not match what that call actually returns. Registration should use the documented Firebase instance-ID API so the token reliably reaches the server.

Right now StartActivity calls FirebaseInstanceId.getInstance(...).e() and attaches a BookmarkJumpListener. On success, the listener casts task.getResult() to identity.TokenResult, requires it to be non-null, and reads getToken(). The method name e() is unclear. The TokenResult cast only holds if the task really yields that type. If it doesn't, the cast throws a ClassCastException inside onComplete instead of the token being registered. The failure branch already records REGISTER_DEVICE_FCMTOKEN.

I'll switch the caller to getInstanceId(), which returns a Task of InstanceIdResult. The listener will cast to com.google.firebase.iid.InstanceIdResult and keep the null check and getToken() as they are. Both files have to change together so the cast matches the task type. I'll also check whether anything else still depends on identity.TokenResult. A test should confirm that a successful getInstanceId task passes its token through without a cast error, and that a failed task still records the critical callback.